On a received transfer's details screen, the file entry, the row showing its size, should open that file in a viewer app when tapped. Our tests only check that the entry appears, so they would not notice if tapping it stopped opening anything.

In recentListsTransfersNewestFirstAndClears the flow already receives notes.txt containing "received body", opens its entry from the recent list, and only asserts that the node with formatSize(13) exists. That proves the row is rendered, not that it does anything. I want the test to click that node and then confirm that the activity launched a view intent. The app block currently ignores its scenario parameter with an underscore. I keep it instead, so I can call scenario.onActivity and read shadowOf(activity).nextStartedActivity. The test file probably needs imports for Intent, shadowOf and assertEquals, which I still need to check.

Details now also gets a share button that fires a chooser around ACTION_SEND_MULTIPLE. Asserting Intent.ACTION_VIEW exactly, rather than just "some activity started", separates a tap on the file row from a share. Since nextStartedActivity returns the earliest pending start, nothing else should launch before the click. After that, the existing "Send again" step still has to work.